When the user answers the camera or storage permission prompt in the user-info screen, the result is handled by separate blocks that repeat the same grant check and then call the permission-obtaining routine again, so the flow differs from the other permission requests. Camera results should follow the main permission request's handling, and storage results the second request's handling, so behaviour is consistent.

In onRequestPermissionsResult, every case repeats the same loop: walk grantResults, set hasAllGranted to false on the first non-granted entry. The CAMERA_PERMISSIONS_REQUEST_CODE and STORAGE_PERMISSIONS_REQUEST_CODE cases then call autoObtainCameraPermission or autoObtainStoragePermission when everything was granted. That re-entry is probably the odd part: it goes back through the obtain path instead of the follow-up the main requests use, and it means four near-identical copies of the loop to keep in sync.

I could pull the loop into a helper and keep per-code follow-ups, but the simpler fix is to stack the codes as case labels. CAMERA_PERMISSIONS_REQUEST_CODE joins MY_PERMISSION_REQUEST_CODE, and STORAGE_PERMISSIONS_REQUEST_CODE joins MY_PERMISSION_REQUEST_CODE_2. Both dedicated blocks go away. I still need to check that whatever those shared blocks do after the loop fits a camera or storage grant, and whether autoObtainCameraPermission and autoObtainStoragePermission have other callers once these calls are gone. An empty grantResults, as on a cancelled prompt, leaves hasAllGranted true in every branch, so tests should cover that case along with full grant and partial denial for both the camera and storage codes.